The Phone test helper looks up the MIDlet's Display afresh every time it runs code on the phone's event thread. It should resolve that Display once, when the helper is built, like the other handles it keeps, so every test dispatches through one stable Display.

Today the Phone constructor grabs the MIDlet, its menuScreen canvas, the DisplayAccess and an off-screen 240×320 image, and stores each in a final field. onPhone is the odd one out. It wraps the code in a latch and a holder for any RuntimeException, then calls Display.getDisplay(midlet).callSerially on every invocation. I'll add a final Display field set in the constructor, right after display is assigned, because getDisplay needs a non-null midlet. I'm keeping the javax Display and not trying the existing DisplayAccess, because callSerially on Display is the API this code already depends on.

Nothing about the latch, the exception rethrow or the order of work changes. Every test that goes through onPhone should behave exactly as before, so the existing suite is the check. In MatchTest, the assertion after the opponent's point moves from the static MatchScene.gameState to the store's lastScoringSide, which should be 0 there. That needs to pass along with this change.